The makeup camera settings code is hard to read and maintain. Null checks go through a helper whose name, xg.a_2.c, says nothing about what it does. Color lists are typed as pattern.Pipeline's ColorValue, while the look data the settings are built from uses the makeup.pattern.MakeupData model. MakeupSetting should take and return MakeupData's ColorValue, so colors pass between the settings classes without conversion. Its argument checks should use a standard, well-known null-check utility. Behaviour must stay the same: the same null messages, the same defensive copy, and the same read-only view.

Today MakeupSetting's constructor passes patternId, paletteId and subPaletteId through xg.a_2.c with messages such as "patternId == null" and keeps the returned value. It checks colors the same way and then builds a new ArrayList, adding new Pipeline.ColorValue(color) for each entry so that later changes by the caller do not reach the setting. getColors returns Collections.unmodifiableList(colors). The class comment names xg.a_2.c directly. The helper's name is unclear, and the ColorValue type is not the one the neighbouring settings and the look data use. HighlightContourSettings.MakeupItem and FaceProfileUtils are moving to MakeupData.ColorValue and MakeupData.FaceMask at the same time, so MakeupSetting has to follow or its lists will not line up with theirs.

I am swapping in Preconditions.checkNotNull because it has the same shape: it returns its argument and throws with the given message. That lets the assignments stay as they are. I still need to confirm that xg.a_2.c throws NullPointerException, so the exception type does not quietly change. For colors I am keeping the hand-written copy loop rather than the ImmutableList.copyOf(Lists.transform(...)) form used in HighlightContourSettings. The loop already copies each entry, and getColors already hands out an unmodifiable view, so there is no reason to change how it works. MakeupData.ColorValue needs a copy constructor taking another ColorValue, and I should check that it does. The pattern.Pipeline import goes, and the class comment should name the new check. Callers that build MakeupSetting with Pipeline colors will need updating, so that still needs a look across the project.

Edge cases are unchanged. A null colors list is rejected before the loop runs. A null element inside the list probably fails in the copy constructor, as it did before. Tests should pin down several things. Each null id throws with its exact message. A null colors list throws "colors == null". Changing the caller's list, or an entry in it, after construction leaves getColors unaffected. And getColors rejects changes.